The test class is full of small wrapper methods that return results with casts like (String), (StringBuilder), (StringBuffer) or (boolean) in front of calls that already return exactly that type. These casts do nothing. They clutter the code, trigger redundant-cast warnings under lint, and make a reader wonder whether some narrowing is really happening. The wrappers should return the call result directly, with no change in behaviour or exception handling. The same pattern appears in other classes, and those should be cleaned up the same way so the code reads consistently.

Each of these wrappers in BoxTest follows one shape. It copies the field linked into a local named resolved, then runs a single call in a try block and returns the result. A catch for Throwable rethrows through Linkage.pass. The return expressions carry casts that only restate the type of the call: (String) on receiver.toString(), (StringBuilder) or (StringBuffer) on receiver.append(argument), (boolean) on receiver.equals(argument), and (String) on receiver.encipher(argument) and receiver.decipher(argument). Each wrapper's declared return type, as far as I can tell, is the same type the cast names.

These casts are useless because the compiler already knows the static type of each call. Object.toString() returns String. Every StringBuilder.append overload returns StringBuilder, and every StringBuffer.append overload returns StringBuffer, whatever the argument type. equals returns a primitive boolean, so a (boolean) cast on it does no unboxing or conversion. An identity cast like this produces no checkcast at runtime. Removing it changes neither the bytecode's meaning nor the behaviour. It only removes noise and the lint warning about a redundant cast.

The calls that need a check before I drop their casts are encipher and decipher, since they are project methods. I still need to confirm that both are declared to return String on the receiver types used here. If either returns Object or a supertype, the cast is doing real work, and removing it would break compilation rather than just tidy the code. I also want to confirm that each receiver is statically typed as StringBuilder or StringBuffer, not as Appendable or CharSequence, because Appendable.append returns Appendable and would make the cast necessary. For the toString and equals sites, receiver type does not matter.

I could instead silence the warnings with @SuppressWarnings("cast") on the class, or just leave them. Suppression keeps the misleading casts and hides any future cast that really is redundant, and leaving them keeps the noise. Changing wrapper return types to a wider type so the casts look meaningful would be backwards. Deleting the casts is the smallest edit that makes the code say what it does. I am leaving everything else in each wrapper as it is: the resolved local, the try block, the Throwable catch and the Linkage.pass rethrow. Exceptions thrown by the wrapped call still go through exactly the same path.

The same cleanup belongs in the other classes that use this wrapper pattern. NotchRing has the same casts on String.format, Integer.valueOf, toString and append. BasePlate has them on Character.isLetter, Character.isDigit, String.matches, charAt, toString and append, and also a (byte) cast when storing plate[i] into seen. That store is only redundant if plate is a byte array, which I should check before touching it. Doing all of these together keeps the wrappers uniform across the codebase.

For verification, the class has to compile cleanly with -Xlint:cast and no longer report redundant casts on these returns, and the existing tests should pass unchanged, since results are identical. A useful check is that a wrapper around append still returns the same builder instance it was given, and that the equals wrapper still returns a primitive true or false. An exception from the wrapped call should still come out through Linkage.pass as it does now.